The GameWorld field `kinds` is too vague. It holds the pool of stand kinds a visitor may ask for, where a negative entry means no preference, but the name does not say that. I want it renamed so that readers of the visitor logic understand what it holds.

In GameWorld the reset path clears `kinds` and refills it with Bytes from -1 to 3. Visitor code picks a random element when action == 2, and a non-negative pick increments standRequests. The field sits next to parkingStands, standCount, standRequests and standAssignments, yet its name gives no hint that it relates to stands. A neighbouring comment in the visitor code has to explain what a negative entry means. Renaming it to `standKinds` matches its neighbours. I prefer this to adding a comment on the field, because the name shows up at every use site.

This is a pure rename with no behaviour change. The declaration, the reset loop and the visitor's elementAt/size call all have to change together, or the visitor code will not compile, and the comment that mentions the field should change with them. I still need to check for any other references across the project. A test only needs to confirm that after a reset the pool holds five entries, -1 through 3, in the same order as before.